The health log helpers are scattered. Usage time calculation relies on a general free-standing helper that pads missing devices with empty logs. It also needs a few boot-cycle specific helpers: turning a boot cycle into a wearing-time item, checking whether a log already covers a boot cycle, and appending an item without mutating the log. The general helpers should sit in one shared extension package that the sync and breakdown code can reuse, while the usage-time-only helpers stay next to the service. Behaviour for callers must not change.

Today `getUsageTimeLogIncludingCurrent` pads the non-combined result by calling `orEmpty(getHealthLog(request), deviceManager.devicesInfo.toSet())` as a free function. The shared extension package now offers `orEmpty` as an extension on `Map<DeviceInfo, HealthLog<T>>`. It builds an empty log for every device and then adds the receiver on top, so an existing log still wins over the empty placeholder. I switch the call to the receiver form, `getHealthLog(request).orEmpty(...)`. Whether this file needs an explicit import for it still needs a look, because its package is not obvious from here.

The step after that adds the last known boot cycle when it overlaps the request and is not logged yet. It probably needs three things: to build a `WearingTime` item from a `BootCycle`, to ask whether a log already has an item of that boot cycle id, and to append an item. These are specific to usage time, so I keep them as internal extensions at the bottom of this file rather than putting them in the shared package. That needs imports for `DeviceLogItemContext`, `HealthValue` and `ReconstructedTime`.

The helpers behave as follows:
- Appending copies `items` into a new list, so the receiver log is never modified.
- The item's end is the reconstructed start plus `dischargingDuration` in seconds, so a 10:00:00 start with 3600 gives 11:00:00.
- The context interval is `(id, 0, dischargingDuration)`, uses an exact reconstructed interval, and has a null sequence number.
- A boot cycle without a reconstructed start fails through `requireNotNull` with an IllegalArgumentException. I document that rather than silently skipping it.
- The containment check matches on `context.interval.bootCycleId`.

Tests should cover:
- the end-time arithmetic;
- the exception on a missing start;
- that appending leaves the original log's items untouched;
- that the containment check is true only for a matching id;
- that padding keeps existing device logs and adds empty ones only for the devices that are missing.